The presenter behind the "all orders" list has an unclear, numbered name, `OrderListPresenter3`, and its factory is named `OrderListPresenterFactory2`. Neither says which screen it serves, and both are easy to mistake for the other order-list presenters. The presenter and its factory should get descriptive names tied to the all-orders screen, with injection and the cancel wiring working exactly as they do now.

Today `OrderListPresenter3<V>` extends `BasePresenter<V>` and implements `CancelPresenter<V>`. `OrderAllFragment` injects it, and `ActivityModule.provideCancelPresenter` hands it back as the `CancelPresenter<OrderListLoadMoreView>`. `CancelPresenterFactory` takes a provider of it and exposes a static `providePresenter` that passes a presenter through the module. The numbered names don't say what the class is for. `OrderSearchPresenter`'s doc even refers to it as the reference query. I'm renaming the class to `OrderAllPresenter` and the factory to `OrderAllPresenterFactory` to match the fragment they serve. A typedef-style alias or a wrapper class wouldn't help here. Java has no type aliases, and a subclass would leave two names in circulation, so a plain rename is cleaner.

The rename has to reach every place the type appears. That covers the presenter file and its factory, both of which move. It also covers `CancelPresenterFactory`'s field, constructor, `create` and `providePresenter` signatures, `OrderAllFragmentInjector`'s provider and `injectMyOrderPresenter`, the fragment's `@Inject` field, the module's import and provides method, and doc comments such as the one in `OrderSearchPresenter`. Behaviour stays identical: the constructor arguments and the `CancelPresenter` return are untouched. Any remaining references to the old names elsewhere still need a search, including other components and tests. A test should check that the Dagger graph builds, that `OrderAllFragment.presenter` is filled, and that the provided `CancelPresenter` is that same presenter type.